The reward request URL breaks when the username, task name or token contains characters such as spaces, ampersands, plus signs or non-ASCII text. These values go into the query string raw, so the server gets garbled or split parameters and the reward call fails. They need to arrive intact.

The RewardXmlHandler constructor builds the getReward URL by concatenating request fields straight into the query string. The addstr value is already an MD5 of a URL-encoded string, but username, taskname and token are appended as-is. A username with an ampersand, a Chinese name, or a token with plus or equals signs either splits into bogus parameters or is misread by the server. I encode those three with URLEncoder.encode. timeValueStamp, from, version, format and index are probably numeric or fixed strings, so I leave them alone. I also keep the addstr computation as it is, because the server likely checks that digest against the raw values.

The single-argument encode uses the platform default charset and is deprecated. I keep it anyway so it matches the existing addstr call. A null username or token would now throw instead of producing the literal "null", so I still need to check the callers. A test should pin down that a username with a space, ampersand and non-ASCII characters, and a token containing plus and equals, come back out of the query string unchanged.